The premium/paywall recompose callbacks import placeholder packages such as functions, runtime, stdlib, ui and screens. These do not match the real Kotlin, Compose and paywall helper locations, so the classes do not resolve against the actual libraries. They should point at the real types so the paywall UI builds and recomposes correctly.

StatefulRecomposeCallback currently imports Function1, Function2, Composer, Unit and Modifier from short package names, and it gets updateChangedFlags from runtime.Logger. It also calls PremiumScreenHelpers from screens. None of these packages are the real ones. The fix is to import kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to import the helpers from app.paywall. The flag update goes through RecomposeScopeImplKt, which is where Compose actually defines updateChangedFlags. I keep the call itself unchanged. It still takes the captured changed value with bit 0 forced on, ignores the incoming flags, and passes the same arguments to billingPlanItem.

The sibling callbacks in app.premium.ui and app.home need the same import fix. Some of them also call helpers whose target names differ, such as promotedPlanCard, premiumScreen and subscribeFooter, and each of those should be checked against app.paywall.PremiumScreenHelpers. For this file, billingPlanItem stays as it is. I should still confirm that its signature there matches the argument order used here. A compile of the module is the main check. A small test could also confirm that invoking the callback forwards changed | 1 through updateChangedFlags.